The custom views in the UI view packages look up their styleable attributes, layouts, view IDs, dimensions and drawables through a hand-kept AppResources indirection, not the generated R class. We want them to use R directly so resource lookups stay in step with the actual resource definitions.

CalModeButton reads its stroke color, stroke width and corner radius through AppResources.StyleableRes. Its parent, ExpandableArrowView, and sibling views such as Stepper, PickerView and MenuButton go through differently named nested holders like StyleableIds, AppLayouts, AppIds, DimenIds and DrawableIds. That inconsistency alone shows the indirection is awkward. It also duplicates what aapt already generates. The straightforward fix is to import com.ralrerix.android.R and reference R.styleable, R.layout, R.id, R.dimen and R.drawable directly. I won't add yet another wrapper.

In CalModeButton the read order stays as it is: Color.BLACK and zero defaults, then recycle only after every attribute is read. The styleable names (calModeAttrs, strokeColorAttr and the others) have to exist in R.styleable under exactly these names, so that still needs checking against the attrs declarations. Any leftover AppResources users probably need the same conversion before the class can be dropped. A test should inflate each view from XML and check that attribute values and defaults still come through.